Code across the project, including PoiBusinessUtils, checks for empty strings through the StringUtils2 helper in com.sankuai.ng.commonutils. These null-or-empty checks should all go through the shared StringUtils class in the same package instead, so every module relies on one string helper. Behaviour must not change: default labels such as "实款实收", "仅现金" and "去配置", and the four-digit code formatting, should come out exactly as they do now.

In PoiBusinessUtils, StringUtils2.isEmpty is used in four places. buildPaymentLabel falls back to "实款实收" and "仅现金" when the channel or charge type name is empty. formatFourDigitCode only formats when the input is non-empty. The method that joins names falls back to "去配置" when the result is empty. Each of these is a plain null-or-empty test. The fix is a direct swap of the import and call sites to StringUtils.isEmpty. I won't rewrite these checks inline with null and length tests, because the goal is one shared helper, and inlining would scatter the logic again. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does, and that it does not also treat whitespace as empty. A whitespace-trimming version would quietly change the fallbacks, and would send "  " into Integer.valueOf differently in formatFourDigitCode.

The same swap goes through many other classes, such as PhoneUtils, ApiResponse, XmlEscapeUtil and LoginSession. Some call sites cast to CharSequence, for example in GoodsDiscountVO and EmptyUtils, so StringUtils needs an overload that accepts CharSequence. Files that only use the method without importing it, like ChineseNumberUtils and EmptyUtils, still need their imports checked so they compile. Tests should pin down that null, "" and non-empty inputs give the same labels and formatted codes as before. buildPaymentLabel(null, null) should still return "仅现金,实款实收".